The watch face engine's class is very long, and several small behaviours sit inside it as anonymous objects. These are the time zone broadcast receiver, the provider-info callback used when complication data is first requested, and the thread body that sends the animation message to connected nodes. This makes the engine harder to read, and each behaviour is hard to exercise or reason about on its own. I want each one to stand alone, with the watch face behaving exactly as before. In particular, a time zone change broadcast must still update the engine's calendar and redraw the face.

Right now mTimeZoneReceiver is an anonymous BroadcastReceiver. On receive it sets mCalendar.timeZone to TimeZone.getDefault() and calls invalidate(). retrieveInitialComplicationsData passes an anonymous OnProviderInfoReceivedCallback to mProviderInfoRetriever, and that callback only logs the complication id through StartupLogger. The animation receiver spins up a Thread with an inline lambda. The lambda calls blockingConnect on the GoogleApiClient, fetches the connected nodes with await(), and sends the message to each node with await(), one node at a time. None of this is wrong. It is just buried in the engine and tied to its closures through this@Engine and this@UkraineWatchFace.

I'll move each one into a small named class that takes what it needs as constructor arguments. The receiver gets the engine, so it can reach mCalendar and invalidate(). The callback gets the service for logging and the engine. The send task is a Runnable holding the client and the message, and I hand it to Thread(...).start(). I'm not converting the send path to a newer async API or coroutines. The blocking connect and the sequential awaits on a background thread stay exactly as they are. The goal is a straight extraction, not a change in threading or delivery order. Once the callback leaves the file, the ComplicationProviderInfo import has no use here and goes. I still need to check that mCalendar and invalidate() can be reached from outside the engine's body. The receiver must also keep being registered and unregistered wherever it is today.

The test to pin this down sends a real ACTION_TIMEZONE_CHANGED broadcast through the application. It first sets the default zone to something distinctive like Asia/Tokyo, then idles the main looper so the receiver runs. Then it asserts that the engine's mCalendar timeZone id matches. That proves the extracted receiver is still wired in and still writes to the right calendar. The send task and callback keep their logging and network behaviour, and they are harder to assert on directly.